The chat room has a lucky wheel, but there is no way into it from the room's chat. People should see an entry for the wheel as a row in the chat list when they join a room, and it should look like the app's other chat rows. Today the chat list cannot show such an entry at all, so the feature stays hidden from people in the room.

The chat list adapter chooses a view type in getItemViewType by checking the message class. Text, fans-group and treasure-box messages each map to a constant, such as FANSGROUP or CASEITEM, and onCreateViewHolder inflates the matching layout and holder. A ChatRoomLuckyWheelMsg matches none of these checks, so the adapter has no row for it. The room activity is going to add one through ChatRoomLuckyWheelMsg.obtain() on the first entry, when isNewEntry is set. I need one more branch in the instanceof chain that returns a lucky-wheel view type. I also need a matching case that inflates msg_luck_wheel_view and builds a LuckWheelHolder.

I am keeping this inside the existing type switch and not building a separate overlay view. That way the entry scrolls with the chat, like the treasure-box row does. The constant, the layout, the holder class and its binding in onBindViewHolder probably still need to be written or checked. The holder will likely reach the wheel's go button by the wheel_go_btn id that WheelSurfView now sets. The new case must end with its own break so that it does not fall into FANSGROUP. A test should enter a room and confirm that exactly one lucky-wheel row appears, with the wheel layout inflated.